The private helper in PlayerDataSource that stamps the players' last update time is misspelled as "updateLatsUpdateTime". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change at all.

PlayerDataSource has a private method, updateLatsUpdateTime, that writes System.currentTimeMillis() under PLAYERS_INFO_LAST_UPDATE_TIME into lastUpdateTimeSp. It is called right after playerDao.insertAll(players), and the comment there explains that the stamp comes after the insert on purpose. The only problem is the transposed letters in "Lats". Anyone searching for "LastUpdate" misses this method, and it reads like a mistake.

I am renaming it to updateLastUpdateTime and updating the one call site next to the insert. The method is private, so nothing outside this class can reference it, and no other file needs to change. I am leaving the body alone: same preference key, same timestamp source, same apply() call, and the call still comes after insertAll. No new test is needed. Any existing tests of the insert-then-stamp order should pass without changes, and the build should confirm there are no stale references.